The price formatting in the base adapter switches on bare integers 0 to 3 for the currency pre-reduction type. Nothing in the switch says which number means plain price, strike-through, "Was" or "Before". The carousel fragment has the same switch with the same literals. A maintainer wants each case to carry a readable name, shared across both places, so the two switches cannot drift apart. Rendered output must not change.

Right now getCurrencyPreReductionType in OptimiseBaseAdapter switches on PriceType, with cases 0, 1, 2 and 3. Case 0 writes symbol, a space and the formatted price. Case 1 writes the same text and ORs STRIKE_THRU_TEXT_FLAG into the existing paint flags. Case 2 prefixes "Was " and case 3 prefixes "Before ", and both join symbol and amount with no space. CarouselFragment repeats this logic on mCurrencyPreReductionType. The rest of this cleanup gives product wall types and feed types names as well, so I want the pre-reduction values to live in one shared constants holder. I'm calling it CurrencyPrereduction, with NONE, STRIKE_THROUGH, WAS and BEFORE.

The fields have to be compile-time int constants, because Java switch labels require that. They must keep exactly the values 0 to 3, since callers pass raw ints that probably come from config or the server. An enum would change the method signature and every caller, so plain static final ints are the smaller step. Unknown values still match no case and leave the text untouched. I'm not touching quirks such as flags never being cleared for type 0, or the missing space in the Was/Before formats; this is a rename only. A test should check that each constant equals its old literal. It should also check that both adapter and fragment still produce identical text and paint flags for inputs 0 to 3.